The import blocks in the viewmodel files are out of lexicographic order. The Hilt annotation import sits ahead of the project's own com.galvilia packages. Reorder the imports so they are alphabetical and would pass an import-ordering lint check. This avoids noisy churn when formatters run.

In this viewmodel, and in the settings viewmodel, dagger.hilt.android.lifecycle.HiltViewModel is imported right after the androidx imports and before the com.galvilia project imports. Sorted alphabetically, "com" comes before "dagger". So the Hilt import belongs after the com.galvilia block and before javax.inject.Inject, which already follows it correctly. The other imports are already in order. The mismatch probably crept in when the Hilt import was added by hand next to the other framework imports.

The fix is only to move that one line in each file. There is no behavior change: the annotation, the Inject constructors and the coroutine usage stay exactly as they are. I could switch to wildcard imports or custom grouping instead, but plain ASCII ordering is the least surprising choice and matches what default formatters produce. It is worth checking the remaining ViewModel files for the same misplacement. No test is needed beyond a successful compile and a clean lint pass.